When the user confirms the "refuse to work on item" dialog more than once while the same fragment view is alive, the on-create block gets started again each time. This stacks up duplicate collectors and repeated side effects. A true result should start at most one running block at a time.

Today `OnCreateCallback` handles a true result by calling `helper.viewModel.confirmRejection()` and then launching `refuseToWorkOnItemOnCreateBlock(fragment, helper)` in the view lifecycle's coroutine scope. Nothing remembers that a launch already happened. Each true result launches a new coroutine in the same scope. That block probably collects flows, since the file imports `asFlow`. So two confirmations leave two collectors reacting to the same emissions until the view is destroyed.

I'll keep the `Job` from the launch in a field on the callback and only launch when that job is null or no longer active. I'm not cancelling and restarting, because the running collector is still correct, and keeping it avoids a gap. The check is against `isActive` rather than just null. That way a job that has finished, or was cancelled when the view was destroyed, doesn't block a fresh launch for a recreated view. `confirmRejection()` still runs on every true result, and false still does nothing. A test should send true twice and check that the block runs only once. It should also check that after the view lifecycle is destroyed and recreated, a new true launches again.